When an AppDialog is shown, a customView is only used if useCustomView is set. When useCustomView is set, the dialog's title bar still appears above the view. A backgroundColor of 0 has no clear meaning. Callers should be able to pass a view that replaces the content while keeping the title. The useCustomView flag should show the view alone, with no title bar. A colour of 0 should leave the dialog's own background untouched.

Today showDialog only calls setContentView when useCustomView is true and customView is non-null. A caller who supplies a view without the flag gets nothing. Whenever a window exists, the background is always replaced with a ColorDrawable built from ContextCompat.getColor(context, backgroundColor). When backgroundColor is 0, that asks for resource id 0, which is probably not a valid colour resource, and it also discards the dialog's default background. I want customView alone to be enough to set the content. useCustomView then means "view only, no title", so in that case I request FEATURE_NO_TITLE.

requestWindowFeature must run before setContentView, so I put it inside the same branch and ahead of it. A second showDialog call on the same Dialog would request the feature after content is set, which Android rejects. That path still needs a look. I skip the background whenever backgroundColor is 0. The class comment needs updating to match. Tests should pin down four things: content is set without the flag, the title is dropped with the flag, a null view leaves the dialog alone, and 0 keeps the default background. Other callers that relied on the flag to gate the view probably need reviewing.